Across the SDK's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, for example `(ImageView)` in `ZtGameNotifyActivity`. These casts are now redundant, clutter the code, and trigger lint warnings. They should be dropped so lookups read cleanly, with no change in behaviour.

In `onCreate`, `ZtGameNotifyActivity` assigns `mNoticeImage` by casting the result of `findViewById(ResInstance.getInstance().getId("belnemex_iv_notice"))` to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast does nothing. I'm removing it and leaving the rest as is: the layout params from the "width" and "height" extras and the click listener. The same cleanup goes through the fragments, and `GridDetailFragment` also loses the cast on `getParcelable`.

The inferred call is still an unchecked cast. If the resource id resolved to a different view type, the failure would still be a `ClassCastException` at the assignment, so behaviour doesn't change. This relies on the compile SDK being at least API 26. I should check that in the build config before trusting the cleanup. A build plus a quick launch of the notify activity, checking the image size and click handling, is enough to cover it.